On the modify-cover screen, a freshly uploaded image is treated as the current cover as soon as the upload finishes, before the review has accepted it. If the review rejects the image, the screen still holds the rejected URL as its cover. The cover should only change once the review accepts it.

Today the upload callback in `resultCallback` assigns the returned URL straight to `coverUrl`. It also sets `userInfo?.coverImageUrl` with the stated intent that a successful review persists the user. Persistence is already gated: `AppPreferences.user = userInfo` runs only in the acceptance branch. `coverUrl` is not gated, so after a rejection it points at an image the review refused. Whatever reads `coverUrl` later probably sees the wrong value. That needs a look when I make the change.

My fix is to store the uploaded URL in a separate `pendingCoverUrl` field. I copy it into `coverUrl` inside the acceptance branch, next to the preferences write. This is better than resetting `coverUrl` on rejection, because I would have to remember the old value and cover every failure path. With a pending field, the accepted value is simply never touched until acceptance.

If the user uploads again, the pending value is overwritten, so acceptance commits the latest upload. A test should check two things: after an upload and a rejected review, `coverUrl` still holds its prior value; after an accepted review, it equals the uploaded URL.